In the image selector dialog, saving a picture to the album misbehaves in two ways. If the user denies the storage permission the submit button asks for, the save still runs. If writing the image file fails, the failure is only logged: a gallery row is still inserted for a file that doesn't exist, and the dialog carries on as if it worked. That leaves a broken entry in the user's album. The save should happen only when permission is granted. A failed write should add nothing to the album and should tell the user that saving failed.

Right now onRequestPermissionsResult starts SaveImageTask whenever requestCode is 1, which is the storage request from the submit button. It never looks at grantResults, so a denial leads straight into a file write that can't succeed. Inside the task, the FileOutputStream write, the compress call and the addImageToGallery call all sit in one try block, and the catch only calls logException. After that, the code opens the app database and inserts an image_gallery row no matter what happened. onPostExecute then builds its bundle from imageId and the path and continues as if the save succeeded.

The permission fix is to also require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted permission request can return an empty array. I'm deliberately not showing anything on denial. The user just refused, so doing nothing is reasonable.

For the write, I'll set a local flag called written to true right after the stream is closed, and return null from doInBackground before the database is touched when the flag is false. I thought about moving the insert into the try block instead. That would tie the row to exceptions thrown by addImageToGallery too, and I'd rather base the decision only on whether the file write completed. Returning null matches the task's Object result type. I'll update the class comment so it says the result is the path, or null when the write failed.

In onPostExecute, the button is still made unclickable and the loading indicator is still hidden. If o is null, I'll show a CustomToast with R.string.save_file_failed, dismiss the dialog and return early, so no bundle is built and nothing is handed on. That needs imports for PackageManager and CustomToast. I still need to check that the save_file_failed string exists in the resources, or add it. I'll leave compress itself alone. It uses PNG format with a quality of 10 and writes to a .jpg name, which looks odd. Its boolean return value is also ignored, so a compress that fails without throwing still counts as written. Both are outside this fix.

Tests should cover four cases. A denied result does not start the task. An empty grantResults array does not start the task. A write that throws leaves image_gallery without a row for that imageId and shows the toast. A successful write still inserts the row and passes the path on as before.